The robot controller screen builds its icon grid and easy-mode card list from a hand-copied per-model icon table that has drifted from the real action definitions. The Quad Bot grid shows the push-up card ahead of the wave-hand card, and the Seal Bot easy mode with two cubes still offers the sit-down card. Both should follow the actual actions each model has.

RobotIconList keeps its own static mActionIcons map, keyed like MotionScheduleList's blocks by group * 0x1000 + model code. Each entry lists the icon for each action slot, and its comment says it is taken from RobotController's icon table. Because it is a copy, it goes stale. The Seal Bot entry has a null slot and no "icon_sit_down", so easy mode probably never learns that sit-down is an action the Seal Bot's cubes can perform, and the card stays in the list. The Quad Bot ordering likely comes out wrong for the same kind of reason. Patching the table entries would fix today's cases but keep two sources that can drift apart again. I would rather delete the table, along with the Arrays, HashMap and List imports it alone needs, and take the slot icons from wherever the controller's own table actually lives. I still need to confirm exactly where that is.

The test in RobotIconListTest should pin down both symptoms. The four-cube Quad Bot grid must put "icon_wave_hand" before "icon_pushup" after the four default buttons. The two-cube Seal Bot easy-mode list must equal the Seal Bot cards with "icon_sit_down" removed. The existing Human Bot expectation, which drops "icon_left" and "icon_right", stays as it is.